Two playback bugs in the music service. When a call is answered, or an outgoing call is dialled, the music resumes and plays over the conversation, when it should stay paused until the call ends. Also, at the end of each track the player is put into a state that can trip up the handoff to the next track requested from the server. Both need fixing.

In the phone-state listener, a ringing call pauses via musicAidl.pause() only when the ring volume is above zero. The CALL_STATE_OFFHOOK branch, though, calls musicAidl.repause(), which starts the player if it isn't already playing. That is the cause of audio during a call. A call that rang at zero volume was never paused, and even a paused one gets restarted once the user answers. OFFHOOK should call pause() like the ringing branch, and do so unconditionally, since the user is now on the line. Hanging up still goes through repause, so playback returns after the call. Everything still runs through isDoNext, which drops a state change within 500 ms of the previous command. A quick ring followed by answering could therefore probably have the OFFHOOK pause swallowed, and that is worth checking. The comment above these branches needs updating to match.

In the 500 ms tick, when less than 1000 ms remains, the code calls mediaPlayer.stop() and then playNext(). After stop(), MediaPlayer needs prepare before it can start again. If playNext, or whatever loads the next source, assumes a paused-style state, that handoff can fail. Using pause() keeps the player in a state from which reset/setDataSource or start are valid. Tests should check that playback stays paused through OFFHOOK and resumes on IDLE, and that the next track starts after the near-end trigger.